The color picker test's second case no longer lands on the ring where it is meant to. Its computed tap point misses the bottom of the hue ring, so the halfway magenta-blue pick it relies on is unreliable. The test should tap the ring's bottom near its outer edge, then the centre.

For n == 1 the test derives the wheel geometry from the screen size. The width w is 70% of the screen width and sh is half its height. The centre is cx = w / 2 and cy = (sh - sh / 50) / 2 - 120. The ring offset is w / 2 * 0.7f minus half of w / 6, which probably aims at the middle of a band about w / 6 thick. The test sends a down and an up there, then a down on the centre. Those numbers hard-code assumptions about how the ring is drawn inside color_selected_id. The ring's vertical placement or band width has probably moved, so the point no longer reliably falls on the ring.

I'll shift the centre's vertical correction from 120 to 80. I'll also target 10 pixels inside the outer radius, w / 2 * 0.7f - 10, instead of the band's middle. The outer edge only depends on the radius, so this is less sensitive to band thickness. The real ring geometry still needs a check to confirm that 80 and 10 match it on the test screen. The test should pin the ring tap to the halfway magenta-blue hue and the following centre tap.